Entity classes such as ServiceRequest, ClassCode and TAccount override getID() with an explicit (entity.ID) cast on the result of super.getID(). The cast is redundant noise that gets copied into every entity. Every entity should return super.getID() directly, with the same declared type and behaviour.

Right now each of these classes declares getID() as returning entity.ID and returns (entity.ID) super.getID(). The return type is already entity.ID, so the cast only does something if the parent's getID() declares a wider type. I'm probably going to drop it because the superclass method now declares entity.ID or a subtype of it. Before I touch anything, I need to confirm that about the parents in play (entity.CCAssignable for ServiceRequest, entity.KeyableBean for most of the others, entity.MatterView for MatterTeamView). If any of them still declares a wider type, removing the cast will stop that class from compiling. The getBundle() cast in Building is a different case, and I'm leaving it as it is.

The same one-line change has to be made in every entity that has this override, not only in ServiceRequest. I'll keep the public signature exactly as it is so callers see nothing different. The best test is that the full entity set compiles, plus a quick check that getID() still returns the same object as before on a saved entity and on a new, unsaved one.